The chat upload worker needs a way to carry an attached file into its work input, together with the chat's cid and id, and then rebuild that file when the work runs. Without this, background uploads of chat attachments cannot be queued or executed.

MentionData wraps a content URI and reads the file's display name and type through a Context and OpenableColumns. UploadWorker already expects a conversion from a MentionData plus cid and chatId into WorkManager Data, and a conversion back from Data to a MentionData, but neither exists yet. I'll add both as extension functions next to the class, keyed "uri", "cid" and "chatId". Data is probably size-limited and takes only simple types, so I put only the URI string in it, not the bytes or the resolved name and type. When the work runs, the name and type are read again from the URI through the worker's context. That also avoids keeping stale metadata.

chatId is nullable, so the key may hold null. The worker side has to treat a missing id as "no chat yet", which still needs a look. A missing "uri" becomes an empty string through orEmpty and is parsed into an empty Uri rather than throwing, so reading the file later is where that case fails. A test should check that the URI survives the round trip unchanged and that cid and chatId, including a null chatId, are stored under the expected keys.